The Robolectric payment tests don't yet cover the deposit flows: topping up the wallet with a preset amount, and paying a vehicle's battery deposit from the lease screen. Those tests need to set up a bound car, find the unpaid order the app creates, and run reliably in sequence. Today a click in one test can be silently ignored because of state left over from the previous test.

The shared test helper has login and session-token helpers, but nothing for binding a car or looking up a pending order. The deposit tests need three things. First, a vehicle bound to the user before the lease screen opens, so I'll POST to the addCar endpoint with a VIN, a plate derived from the VIN's tail, a brand and a category, and fail loudly if the response code isn't 200. Second, the outTradeNo of the user's waiting order for a given sourceType (1 for swap, 2 for top-up), returning null when there is none. The top-up test can poll on that and then mark the order paid on the server.

Third, ButterKnife's debounced click listener ignores clicks until its re-enable message runs on the main looper. A message still queued when a test ends gets dropped, so the next test's first click probably never fires. Rather than idling before each click, I'll add a helper that idles the main looper and call it in tearDown of both DepositsTest and PackagesTest. The tests should pin down the 300 top-up result and the empty-amount toast.